Several imports in this file point at utility packages that are being retired: lib.app.core.callback, lib.app.core.image, and the StringUtils and XmlUtils in com.cytero.librarys.utils. The file needs to import the same classes from their current homes so it keeps compiling and behaves as before.

Right now the file pulls MemberApi from lib.app.core.callback, ImageLoaderUtils from lib.app.core.image, and StringUtils and XmlUtils from com.cytero.librarys.utils. Across the project these helpers are being moved. StringUtils, XmlUtils, AppUtil and FastJsonTools are going to com.drabetro.ctmediacloud.util, ImageLoaderUtils and ScreenUtils to app.utils, and MemberApi to app.member.api.callback. I want every file to use one import location per helper, not a mix of old and new paths.

This is an import-only change. The method bodies stay the same, so they depend on the relocated classes keeping the same static method names and signatures. I still need to confirm that against the new locations. The other com.cytero.librarys.utils helpers, such as AnimationUtil, BgTool, ClearDataUtils and DialogUtils, are not moving, so I leave them alone. Any file still using the old paths has to be updated as well. The check here is that the module builds cleanly and that member, image and string/XML calls behave as they did before.